Our HTTP callbacks, ResultCallback among them, implement in-house app.http interfaces JsonResultCallback and AdLoadCallback instead of Volley's own listener types. So they can't be handed straight to Volley requests. We want every such callback to plug into Volley directly, and errors should still dismiss the progress dialog and show "Oops...".

ResultCallback currently implements JsonResultCallback and AdLoadCallback. Its no-argument onError dismisses the progress dialog and shows the "Oops..." / "Something went wrong!" SweetAlertDialog over the CourseClickListener's department. The same pair of interfaces sits on ProxyHolder, RetryCallback, Dispatcher, ContentHolder, Uj, TaskDispatcher and ActionDispatcher. Because those types aren't Volley types, each request probably needs glue code. Swapping the callbacks over to Response.Listener and Response.ErrorListener lets one object act as both the success and error listener on a request. I'd rather do that than add adapters around the old interfaces. The error method becomes onErrorResponse(VolleyError error). For now I ignore the error, so the dialog behaviour stays exactly the same.

This has to change in all those classes together, otherwise callers that pass them as either type stop compiling. The success path still needs a look. Response.Listener is used raw here, so the existing onResponse signature should probably still compile. Once no implementers remain, the old app.http interfaces may be dead and can go. A test should check that onErrorResponse dismisses the dialog and shows the Oops dialog for the error kinds.